In ReceiverSettings.clone(), the local variable holding the new instance is called reSet. The name reads like the verb "reset" rather than a copy of the settings, which makes the method harder to follow for anyone maintaining it. Please give it a name that says it is the copy being built. This is a readability cleanup only: what clone() copies and what it returns must stay exactly as they are.

clone() creates a new ReceiverSettings and copies every field onto it through the setters: enabled, mode, correction format, update rate, RTCM sending, auto-start, satellite tracking, raw recording, SBAS, cutoff angle, antenna settings, antenna height, antenna offset and low-power mode. It then returns that object. The only problem is the local name reSet, which looks like "reset" and hides the fact that the variable is a copy. I'll rename it to copy, which is short and says exactly what it holds. A name like clone would repeat the method name and read awkwardly, and something longer adds nothing in a method this small.

The variable is local, so no other code in the class or project can refer to it, and nothing outside the method needs to change. I'll keep the order of the setter calls and every getter/setter pair as they are, so behaviour is unchanged. That includes setAntennaSettings still receiving whatever getAntennaSettings returns, which is probably a shared reference rather than a deep copy; the rename leaves that alone. Existing tests, if any, should keep passing. A useful test for this method would check that every one of the listed fields on the clone equals the original's.